The helpers that pad or size a modifier are spread across several unrelated holder classes under different names. Symmetric padding is called as `ModifierPadding.pad` in one place and as a `paddingSymmetric` on `SizeKt` or `PaddingKt` in others. Sizing an icon is `SizeKt.size` here and `FillAndSizeModifiers.size` elsewhere. This makes the label, badge and icon code hard to read and easy to get wrong. I want every call site, including the pending and label texts and the Decrease/Increase icons in `LabelContent`, to use one consistent set of helpers. Rendered padding, sizes and composer flags must stay exactly as they are.

In `LabelContent`, the "N pending" text and the plain label text both pad with `ModifierPadding.pad(ModifierCompanion.INSTANCE, 8.0f, 4.0f)`. The Decrease and Increase icons size their modifier with `SizeKt.size(modifier, 18.0f)`. Other screens do the same jobs through `SizeKt.paddingSymmetric`, `PaddingKt.padding`, `PaddingKt.paddingSymmetric` and `FillAndSizeModifiers.size`. Those screens are being moved onto `ModifierUtils` for padding and `SizeModifiers` for sizing, so this file needs to follow. Otherwise it keeps depending on names that probably won't survive the cleanup.

For the two texts I'll use `ModifierUtils.paddingSymmetric`, not the masked variant. `pad` takes only the two floats and no default mask, so the unmasked form matches it directly. `paddingSymmetricMasked` is for the call sites that passed a trailing mask argument, like the badge in `OrderHeader`. For the icons I'll use `SizeModifiers.size`, the same target `LabelContent2` is moving to for its Remove, Decrease and Increase icons. That keeps the icon sizing helper identical across both label classes. I'm not switching to `FillAndSizeModifiers`, because that name is being retired too. `SizeKt` itself probably stays, since `SizeKt.fillMaxWidth` is still read elsewhere. Only its `size` use here moves.

The arguments and composer flags must not change. The texts keep 432 and 131064 with the 8.0f/4.0f values. The icons keep 432 and 8 with 18.0f. The comment on the Decrease branch ties those flags to passing a modifier. The call shape stays the same, so the flags stay valid. The `skipToGroupEnd` branches are untouched. I still need to check that `ModifierUtils.paddingSymmetric` treats its first float as horizontal and its second as vertical, the way `pad` did. Swapping them would quietly change the pill shape.

A test should render the pending label and the plain label and confirm the 8 horizontal and 4 vertical padding. It should also confirm the Decrease and Increase icons measure 18 by 18. Other modules that still call `ModifierPadding.pad` or `SizeKt.size` need a search, and I'll remove the old helpers only once nothing references them.